On the parent home page, tapping an app tile whose event falls through to the default web case but whose url is empty still opens an in-app web view. That web view shows just the base address. Such a tile should do nothing when tapped, and a test should pin this down.

In ParentHomePageFragment, the default branch of the tap handler treats the app as a web URL. It tries to return early when the url is empty, but the check runs TextUtils.isEmpty on Utils.getBaseUrl() plus data.getUrl(). That concatenation is never empty once a base URL exists, so the guard never fires. An app with url '' therefore starts WebViewActivity pointed at the bare base URL. The fix is to test data.getUrl() itself. That also covers a null url, since TextUtils.isEmpty handles null. Other branches of the switch keep their own handling.

In HomeTest I extend homePageTapsRouteByEventAndFunctionId by adding one more app to the second group: function_id 99, event 1, url ''. I am assuming event 1 reaches the default case, which still needs a check against the switch. The test taps the new tile at position 8 and asserts that started() returns null, so no activity is launched. The existing taps at positions up to 7 keep their expectations.